The baby selection and deletion helpers on the diary home screen are written against an intermediate owner abstraction and a private debounce holder. The other home-screen jobs are moving to the home view model (HomeViewModel2). These helpers should work directly with that view model and with the project's shared last-click timestamp. Every piece of the screen should then agree, and tap debouncing should keep working.

Today `selectBabyAction` and `deleteBabyAction` take a `BabyStateOwner`. The select action reads and writes `ClickDebounce.lastClickTime`. It runs only when more than 100 ms have passed since the stored time, so a gap of exactly 100 ms is still ignored. It then stores the new time, calls `selectBaby`, and sets `dialogBaby` to null. `ObserveBabiesJob`, `DeleteBabyJob` and `BabyStatsCollector` are being retyped to `HomeViewModel2` at the same time. These helpers should match, or callers end up with two types for the same object. I am switching the parameter type rather than keeping the abstraction because the neighbouring jobs are dropping it too. Once all users are gone, `BabyStateOwner` probably becomes dead and needs a look.

The debounce logic itself stays identical; only the timestamp's home changes, to the top-level `lastClickTime` in `clicks`. I still need to confirm `HomeViewModel2` exposes `selectBaby` and whatever the delete path calls. If other handlers write the same `lastClickTime`, taps across features would block each other, so that is worth checking. A test should pin down three things: a second select within 100 ms is ignored, a select at exactly 100 ms is also ignored, and `dialogBaby` is cleared only when a click is accepted.